The request-body interfaces for message 420001 no longer resolve their schema types. Both the body type and the nested ClientTxSeq element type are looked up by a handle string in the type system named sDBBA3EB2F22F96D6069859B0938528DA. The handles they ask for do not match the ones that type system uses, so the lookups do not yield the intended types, and parsing, creating or validating 420001 requests breaks. The interfaces should resolve to the correct types again, in step with the sibling 42000x and 40000x bodies.

RequestBody420001 initialises its static type field by getting the class loader of the interface, loaded once through ClassRefs.classForName and cached in ClassRefs.requestBody420001Class. It then asks XmlBeans.typeSystemForClassLoader for the sDBBA3EB2F22F96D6069859B0938528DA system and calls resolveHandle with "requestbody420001d8e4type". The nested ClientTxSeq does the same with "clienttxseq88e8elemtype". The type system name stays the same, but the handles inside it have probably changed. The same mismatch shows up in RequestBody420002, 420003, 400004 and 400005, whose handles are all moving to new suffixes at once. If a stale handle stays, the type is not found, and every factory method that relies on the type breaks with it.

The fix is to change only the handle strings: "requestbody420001a377type" for the body and "clienttxseq91f3elemtype" for ClientTxSeq. I am keeping the lazy ClassRefs loading, the binary '$' name for the nested interface, and the system name as they are. Reworking the loading pattern or hard-coding types some other way would go beyond the problem and would drift away from the sibling interfaces. The handles must match the ones in the type system exactly, so I will check each new suffix against the compiled schema resources. I will not guess a pattern from the suffixes. Other element types in this file or in other bodies may also have moved, so every resolveHandle call that points at this system still needs a look.

A test should load RequestBody420001.type and RequestBody420001.ClientTxSeq.type and assert that both are non-null. It should also check that each resolved type has the expected name. It should then parse and build a small 420001 document through the factories, so that a later handle mismatch is caught straight away and not when the class is first initialised in production.